The binding class for the main activity layout checks for its required child views by raw integer ids. These numbers only hold for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift, and the lookups either miss or hit the wrong view. Then binding fails with a misleading "missing view" error, or binds to something it shouldn't. The binding should find each view by its named resource id, so it keeps working as resources change and so readers can tell which view each check requires.

Right now ActivityMain2Binding's bind method runs a chain of lookups inside a labeled block named missingId. For each one it stores a hard-coded integer such as 2131230834 in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception can name the missing id. Partway through, the view found as top is handed to IncludeSearchToolbarBinding.bind before the rest of the lookups run. Only the root and the content view are kept. Every other lookup is there only to require that its view exists.

The trouble is the literals themselves. Resource ids are assigned when the resource table is built and are not stable across builds. A new drawable or a renamed view can move the whole range, and these constants would silently point somewhere else. Nobody reading the file can tell which view 2131231069 is meant to be, either. The named fields on the app's R.id class are the real source of truth.

So I'll import com.solneto.sdtyjjdt.R and swap each literal for its R.id name: bottomCons, fragmentContent, ivLevelView, ivLocation, ivMapType, ivScaleIn, ivScaleOut, line, llMapNoContainer, nav_view, rl_search, searchCard, tvMapNo, tvVR and webviewLayout. I am deliberately keeping the rest of bind as it is. That means the order of lookups, the local names like fifthImage and transportBackground, the early IncludeSearchToolbarBinding.bind call, and the labeled-break style. Keeping the order matters, because the existing comment notes that a failure inside the nested bind hides any later missing view, and reordering would change which error surfaces first. I could also rename the locals to match their ids, but that is cosmetic and would blur this change, so I'll leave it.

The mapping from each number to its name has to be right for the current resource table. Swapping two neighbours, such as ivScaleIn and ivScaleOut or ivLocation and ivMapType, would still compile but require the wrong view. I'll check each pairing against the layout XML and the generated R. Some resource must actually declare every one of these ids, or the code won't compile. Other binding classes in the project probably use the same literal pattern and may need the same treatment, including IncludeSearchToolbarBinding, which still needs a look. Since R.id fields may be non-final in library modules, I should confirm the package is the app module so the field references resolve.

For a test, I'd inflate the real activity_main2 layout in an instrumented or Robolectric test and check that bind succeeds and returns the expected root and content. Then, for at least one required view, I'd remove it from a test layout and check that the error names that id's resource entry. That pins down that each lookup targets the intended view rather than a stale number.